The test activity's nickname previews still call setStyle(8, "") on the nickname views. Every other screen now sets a nickname's noble level and identity through updateUserLevel, so the activity uses an outdated call. It should set level 8 with an empty identity through that same entry point. Then its Rabbit previews match production screens and it keeps compiling alongside the rest of the codebase.

In applyCustomColors the test activity sets up five nickname views. nickname1 gets no custom colors. nickname2 to nickname4 first get fixed special gradients through setSpecialColor. nickname5 is only set after the user-entered colors pass validation. Each one is then given level 8 with an empty identity string through setStyle, and its text is set to "Rabbit". The seat and member views elsewhere call updateUserLevel(level, identityValue) on their nickname views. The PK seat view is also moving off bindLevel onto that call. So this activity is the leftover caller of the older setStyle name. I'm not introducing an adapter or keeping setStyle around as an alias. I'm replacing each call with updateUserLevel(8, ""), using the same arguments, so the intent stays the same and there is only one way to set a nickname's level.

I'm keeping the order of calls: special color first, then level, then text. updateUserLevel may reset the style the way setStyle did, so I want it to run after setSpecialColor, as it does now. I'm not changing the validation flow for nickname5. It still clears the earlier preview before validating, and on failure it still shows the toast. I'd check that updateUserLevel accepts an empty identity string, and probably search for any other remaining setStyle callers. A test should confirm the activity builds and that all five previews still render with level-8 styling and their gradients.